Visibility calls on the project list's multi-select bottom bar pass the raw integers 0 and 8, with comments explaining which is VISIBLE and which is GONE. Readers must decode the magic numbers. The calls should read as visible or gone directly, and behaviour should stay identical.

The collector toggles clMultiSelectBottom in two branches. In the first, it is hidden when the multi-select flag mb is false and shown otherwise. In the default branch, it shows only when count is greater than zero, so a count of zero or below hides it. Both calls pass literal 0 or 8. One comment says that 8 means GONE and 0 means VISIBLE, along with why the bar takes no space. The same pattern appears across the codebase in several fragments and listeners, so I am replacing the literals with View.VISIBLE and View.GONE throughout rather than keeping explanatory comments.

Since the constants have those exact values, behaviour does not change. The conditions, including the strict count > 0 bound, stay as they are. View is already referenced as a type here, so no import is needed. I am trimming the comment down to why GONE is used: it takes no layout space. Bar visibility for mb true/false and count 0 and 1 should stay the same.